Consent form and error-message code in the items list screen is cluttered with duplicate aliases: a misspelled consentFrom property mirrors consentForm, and several alias helpers wrap the same error-message lookup. Callers should use one clearly named property and one error-message helper, so the code is easier to read and maintain.

In ItemsListActivity there is a nullable consentForm and a second property, consentFrom, whose getter force-unwraps consentForm and whose setter writes to it. The consent loader sets and reads the form only through that misspelled alias. For error toasts, the activity and HistoryDialogClickListener call AppUtilities.getMessage, while RateDialog uses errorText. Both just forward to getErrorMessage. I want to drop the alias property and have the loader assign activity.consentForm directly. Where it calls show() and load(), it then uses consentForm!!. That keeps the current behaviour: a null form still fails the same way as the old getter did.

Every getMessage or errorText call moves to getErrorMessage, and then both wrappers can be removed. Other files in the project need the same renames, so I still need to look for any remaining callers of the removed names. Behaviour stays the same. A test only needs to confirm that the error toast still shows getErrorMessage's text and that the consent form still loads and shows.